The gift combo SVGA view never learns when a combo animation ends or fails to load, so its playing state is never cleared and follow-up gift events can stall. Playback completion and parse errors should both end the current playback, letting the next combo play.

When a gift arrives, the view looks up the SVGA URL for the combo count with findUrlByName and, if one exists, parses it through SvgaLoader. The onError branch of the ParseCompletion does nothing, and the view registers no animation callback, so nothing marks the moment an animation finishes. I want a `playing` flag set right before parsing starts, and a call to finishPlayback both when parsing fails and when the animation's onFinished fires. That way, the probably-queued next combo is not blocked.

I create a SimpleSvgaCallback in onAttachedToWindow next to addClient, because gift events only come while attached. I keep it in animationCallback so re-attaching reuses the same object. I then assign it to callback each time in case detaching clears it. finishPlayback and the fields need to exist. Whether onDetachedFromWindow should reset `playing` still needs a look. Tests should check that `playing` goes back to false after onError and after onFinished.